The cache helper and the feed data handlers use names that no longer say what the values are, which makes the code easy to misread. The feed interface still calls its arguments maxId, minId, newLastId and feedTag, and each handler renames them again (lastPostDate, currentLikes, friendsLikes or commentCount, postLimit). In practice they are a post/object id, a lower and upper bound on creation time, a search term and a result limit. The cache helper has its own confusing names: a typo for the shared preferences, a "tmp" name for the lasting cache file, and "text" for a long. Behaviour should stay the same.

The cache helper reads and writes string and long values in the default SharedPreferences, and string caches as files in the context's cache directory. The local holding the preferences is spelled shardPrefs in every method. The cache file is held in tmpFile, although it is the lasting cache entry: it is read back later, and it is only deleted when a write fails part way, so a partial file is not later taken as a whole cache. The long helpers call both their parameter and their local text, copied from the string versions, even though the value is a Long and getLongSharedPreference returns null to mean "never saved".

The feed handlers have a worse version of the same problem. The DataHandler interface names its arguments maxId, minId, newLastId and feedTag. CommentDataHandler calls them lastPostDate, currentLikes and friendsLikes, and it needs a comment to explain that the first one is really a post id. ImageDataHandler and VideoDataHandler call them lastPostDate, currentLikes and commentCount. Their comments say that "currentLikes" is a lower bound on created or created_time, and "commentCount" an upper bound. Once a comment has to say that a name means something else, the name is wrong. So I will use one set of names everywhere: id, createdAfter, createdBefore, searchTerm and limit. The local finalQuery in the image and video handlers only ever holds the " LIMIT n" suffix, so it becomes limitClause.

I could keep the names and add more comments, but the code already does that, and it has not stopped the names from drifting from file to file. I also considered changing the types or adding a parameter object, but that would touch every caller, and the boxed types are deliberate: the interface doc says a caller may pass null for any bound or limit. A pure rename keeps the signatures the same at the bytecode level, since Java parameter names do not bind callers. So I rename in the interface and in every implementation together.

Each null check, default and string concatenation must stay exactly as it is. In the comment handler, a null id still becomes 0 and a null limit still becomes 30. The escaped comparison operators %3E and %3C must still pair with the right bound: after goes with %3E and before with %3C. Getting these two swapped during a rename is the real risk. I also need to update the Javadoc query layouts and the worked examples in the comments to the new names, and drop the comments that only explained the old misleading names. Other DataHandler implementations and the call sites probably deserve a look, so their local names line up as well.

A test should pin down that behaviour does not move. For the image and video handlers, given an id, both time bounds, a search term and a limit, the query string must be identical to today's, with "> createdAfter" and "< createdBefore". With every argument null, the query should have no AND clauses and no LIMIT. For the comment handler, a null id and null limit should give post_id IN 0 and LIMIT 30. For the cache helper, a string should survive a write and read of the file cache. getLongSharedPreference should return null for a missing key and 0L for a stored zero.